The bottom-sheet picker used for login areas and for the wallet order filter does not build. It reads selection state and row ids through names that the row presenter, `UserLoginAreaPresenter`, does not use, and it hands its rows to the list adapter as a typed list the adapter does not take. The row view holder and the order-list screen that open this picker are out of step in the same way. I want the picker to compile and work as it is meant to: tapping a row highlights it, reopening preselects by id, and confirming reports the chosen id and name.

The picker tracks one `selectedItem`. On a tap of a different row it clears that row's flag, sets the tapped row's flag, and refreshes both. It also keeps `itemsById` so that `selectIndex` can preselect a row by id, and the confirm button passes the row's id and name to `onConfirmListener`. All of that goes through `isSelected` and `id`, but the presenter's state is probably exposed as `checked` and `code`. So I point every read and write at those names. I keep the behaviour the comments describe. In `initList` the listener still fires on every tap, even a repeated one, with the row index as text, because each row's code is its index. A repeated init call still appends rows, and an equal code replaces the earlier map entry. An unknown index in `selectIndex` still leaves nothing selected, so confirming only dismisses.

The adapter's `setDataList` appears to want a list of `Any`. The other screens cast their presenter lists with `as List<Any>`. Here I copy into `ArrayList<Any>(items)` instead, because it is a fresh list of the exact element type and needs no unchecked cast. The rows in the copy are the same objects, so `refreshSelf` on a row still updates what the adapter shows.

Other code has to line up as well. `UserLoginAreaItemVh` is typed to the wrong item class and needs to bind `UserLoginAreaPresenter` and read `checked`, `name` and `onClick`. The wallet order list calls a `setItems` method that the picker does not have, so it should call `initList` with its filter names. Its `loadOrderPage` calls probably need the presenter's real parameter names. Tests should cover these points. Selection moves from one row to another with the previous row cleared. Confirm reports the selected code and name. Confirm with nothing selected does nothing but dismiss. `initList` reports the index string on every tap, including a repeat tap on the same row.